The region model uses network-style field names ("host" for the name shown in the region list and "port" for the flag's drawable id), which misleads anyone reading the region list or the location display. The fields should be named for what they actually hold, with no change in behaviour.

Today HostPort holds two values: a String called host, which is the name shown to the user, and an int called port, which is the flag's drawable resource id. Only the comments on the fields say so. RegionListAdapter sets the region_name text from getHost() and the region_flag image from getPort(). MainActivity compares getHost() with "Best" to choose ic_flags_optimal, and otherwise passes getPort() to setImageResource. Anyone reading those call sites would reasonably assume a network endpoint. I'm renaming the fields, constructor parameters and accessors to name/getName and flagRes/getFlagRes. Adding comments to the getters instead would leave every call site just as misleading.

This is a pure rename. The null fallbacks stay as they are: the country code for the text and 0 for the image. So does the "Best" check. The class name HostPort also stays, though it is still inaccurate. Every caller of getHost/getPort has to move in the same change, and at least the adapter and the two MainActivity blocks do. Other users, such as wherever regionMap is filled, probably need a look. A compile error is the main check here. An optional test could build a HostPort and assert that getName and getFlagRes return what was passed in.